Argument null checks throughout the codebase go through `p_2.n` from the `io.reactivex.internal.util` package. The name is unclear, and it ties plain parameter validation to an internal RxJava package. Those checks should use the standard Kotlin runtime null check. The behaviour should stay the same: a null argument still fails fast, and the error names the same parameter.

In the goals-distance listener, both branches of the switch call `p_2.n` on the fragment and on the options list. The labels are "this$0" and "$mOptionsItems1". The file already imports `kotlin.jvm.internal.Intrinsics`, so I can switch those four calls to `Intrinsics.checkNotNullParameter` and drop the `p_2` import. The same swap is needed in many other classes: weight listener, an adapter, mappers, click spans, data holders, the binder. Where a file lacks the Kotlin import, it has to be added. I'm going with the Kotlin intrinsic rather than `Objects.requireNonNull` because the existing label strings match Kotlin's parameter-name convention and pass straight through.

I keep the order of checks and the label strings unchanged in each branch. That way, if both values are null, the first one checked is still the one reported. I still need to look at what `p_2.n` actually throws. Its exception type or message may differ from `checkNotNullParameter`. A test should pass null for the fragment or options and assert the exception type and the "this$0" or "$mOptionsItems1" label. With non-null inputs, parsing the selection and refilling the list should be unaffected. After all callers are migrated, I'll search for leftover `p_2` imports.